Several fragments use field and variable names that mislead readers. A private field of type SearchView is itself named SearchView, so inside onCreateOptionsMenu a bare SearchView could mean either the field or the class. A string named decodename actually holds a URL-encoded subject name. Other names are equally vague, such as movieId for search text, ff1 for a typeface and arg0 for task parameters. These names should be clear and follow the project's member-naming style, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this fragment, the field `private SearchView SearchView` has the same name as its type. In onCreateOptionsMenu, the code assigns the field twice, once from menu.findItem(...).getActionView() and then from MenuItemCompat.getActionView. It sets the query hint and searchable info on it, then calls `SearchView.setOnQueryTextListener(new SearchView.OnQueryTextListener() ...)`. In that one line, the first SearchView is the field and the second is the class that qualifies the nested interface type. That is legal Java but hard to read. The field `decodename` stores `URLEncoder.encode(name, "UTF8")`, which is an encoding, not a decoding. As the comment notes, the value is only logged, and the model keeps the raw name.

I'm renaming the field to mSearchView, following the m-prefix convention already used for mType. I'm renaming decodename to encodedName so the name says what it holds. Everything else stays as it is. The duplicate getActionView assignment, the "UTF8" charset name and the Log.e calls are left alone, because this is a rename only. The same SearchView field pattern probably appears in the university and year list fragments, and PaperListFragment has a public static decodename. Those should get the same names for consistency. That static field is public, so any outside reference to PaperListFragment.decodename still needs a look and must be updated, or the build breaks. SearchbySubjectFragment's movieId, arg0 and SearchBy task class get clearer names too. The SearchBy task becomes LoadMoreAsyncTask, since it is only started from the scroll listener to load the next page.

No logic changes, so the key check is that everything compiles. The search menu should still show the correct hint and filter the lists as before. The logged encoded name should also match what it was before.